In the shop location screen, replacing a licence or shop photo by taking a new one with the camera leaves that image marked as cropped if the earlier photo had been cropped. Tapping the new photo then won't offer cropping. Any fresh photo should be croppable.

Right now onResultFromCamera only swaps the path on mLicenseIcon or mShopIcon. A comment there even says the croped flag is left as it was. So if the user cropped the old picture, the model still reports croped = true for a file that was never cropped. The tap handler probably checks that flag before starting CropActivity, so the new photo can't be cropped. The fix is to call setCroped(false) next to setPath in both branches. I could build a new model object instead, but that might drop other state the model carries. Resetting just the flag is the smaller and clearer move, and I'll reword the comment to say why.

The null-file case stays untouched. The gallery path, if it exists, still needs a look to see whether it has the same stale flag. A test should take a photo, crop it, then take another, and check that a tap on the new photo opens CropActivity for both the licence image and the shop image.